Every ServiceAsynck subclass keeps its own listener field and overrides onPostExecute only to pass the result to that listener. This repeats across a dozen or more classes. The result should reach the caller's listener without each request class re-declaring the same field and override, so new requests stay short.

Right now UploadProfileAsynck stores an AsynckListener in a final field and overrides onPostExecute just to call listener.success(result). Its only real logic is the send override, which posts the picture as multipart data under "pro_pic". The same field-plus-override pattern appears in GetApprovedRouteAsynck, CityListAsynck, GetCurrentOutletStatus and others. Each uses a different listener type (AsynckListener, Asynck, RegistrationListener, StopAsynck, CurrentOutletListener), so one shared listener interface in the base class would not fit them all.

I'll have ServiceAsynck take a result callback as its first constructor argument and deliver the result in onPostExecute. Each subclass then passes listener::success, which fits every listener type because each one has success(String). UploadProfileAsynck keeps its send override and picturePath. Every subclass constructor has to change together, and the base needs a look to make sure it calls the callback exactly once on the UI thread. A test should check that the listener still gets the server result.